When the protocol parser reads device identifiers, it builds each ID string into a temporary local called `hex` and then copies that into the `iden` array. The name is misleading, because the value is ASCII text, not hex. The same pattern appears in three places. The parsing should read more directly and leave no confusing leftovers, with results that stay exactly the same.

In each of the three device-ID loops, which feed `readDeviceIds` for the common H301 and H501 analyzers and `readLightDeviceIds` for the KongHui H301 analyzer, the code fills a `content` byte array. Each digit is offset by 0x30 to turn it into an ASCII character. The code then decodes the array with `new String(content, StandardCharsets.US_ASCII)` into a local named `hex` and stores that in `iden[i]`. The local adds nothing, and its name suggests a hex encoding that never happens. A reader could reasonably think the ID is a hex dump instead of a decimal-digit string.

I could rename the variable to something accurate, but a one-use temporary doesn't earn its own line. Assigning the decoded string straight to `iden[i]` is clearer and matches what the code really does. The charset, the byte arithmetic, the array indexing and the callbacks all stay the same. So behaviour is identical, including when the analyzer references are null. Because the three blocks are near copies, I apply the same edit to all of them so they don't drift apart. Pulling the shared loop into a helper is tempting, but that is a bigger refactor and I leave it for later. If a test exists, it should confirm that a known frame still yields the same ID strings from each of the three paths.